When the thread running a link test is interrupted while it waits for the result, the link tester silently discards the interruption. The caller can no longer see that it was asked to stop. The interrupt should survive the call, and the old AO value should still be restored afterwards.

Right now the wait on linkLock with LINK_TEST_TIMEOUT catches InterruptedException and does nothing with it. That clears the thread's interrupt flag, so the code that called the link test never learns it was interrupted. The obvious fix is to re-assert the flag in that catch block. However, the code then goes on to call restoreAOParameter(), which sends an AT command, and the comment I'm writing notes that an AT command fails while the interrupt status is set. Simply re-interrupting in the catch would therefore make the AO restore fail, and the method would return false.

So I clear the flag with Thread.interrupted() just before the restore. I remember whether it was set, run restoreAOParameter(), and re-interrupt afterwards if needed. Only then do I check the restore result. This way the interrupt still propagates even when the restore fails and the method returns false. A test should interrupt the waiting thread and then assert two things: the AO restore command goes through, and the interrupt flag is set once the call returns.